The tryout mix groups (icon, widget and theme pack groups) are bound with the item's view type passed in the position where the layout belongs. As a result they cannot honour the layout the server assigns to them, unlike the regular mix icon group, which already receives the real layout. The tryout groups should render with their actual layout. The naming of the view-holder factory calls should also be made consistent.

Today, onBindViewHolder in TryoutMixListAdapter calls bind(data, wrapperItem.viewType, wrapperItem.viewType) for each of the three tryout holders. The same slip appears in MixResourceListAdapter for TryoutMixIconGroupViewHolder. That adapter's own MixIconGroupViewHolder branch already passes element.layout followed by element.viewType, which tells me the second argument is meant to be the layout. Passing viewType there means the holders probably choose their inner arrangement from a number like 18–20 rather than a real layout value. So the fix is to pass wrapperItem.layout (and element!!.layout in the other adapter) as the second argument and keep viewType as the third. The type matching in the when stays as it is: nothing is bound unless the holder and data classes agree. I'll also need to check how each holder's bind interprets layout, so that real layout values map to the intended arrangement.

Separately, the holders' companion factories are being renamed from createFrom to create. onCreateViewHolder must call the new name for the widget, theme pack and icon group holders and for SpaceViewHolder. The theme pack holder keeps its extra margin argument of DeviceInfo.dpToPx(10). Any other caller of createFrom across the project still needs a look and an update, or the build breaks. A test should check that a tryout item with a given layout reaches bind with that layout value and not its viewType.